The alarm countdown's toggle button is a plain Material button, so it does not look or behave like the app's dedicated alarm button. The countdown should use that alarm button, while still showing "3", each remaining second and "0" during a countdown, and clearing its label when cancelled.

Today the countdown view writes the label through the `text` property of `binding.toggleButton`. It sets "3" when the countdown starts and null in `cancelCountdown`. `AlarmCountDownTimer` writes each new `secondsLeft` in `onTick` and "0" in `onFinish`. That works only while the binding types `toggle_button` as a `MaterialButton`. Once the layout uses `AlarmButtonView`, the generated binding types the field as that view. It probably has no Kotlin `text` property, only a `setText` method, so every write has to go through `setText`.

I'll switch all four writes, across both files, to `setText` rather than keep a wrapper around a `text` property. I need to check that `AlarmButtonView.setText` accepts null, because cancelling relies on it to clear the label. A test should pin down several things: "3" appears as soon as the countdown starts, ticks update the digit, and finishing shows "0" and calls the listener with the switch state. It should also check that cancelling clears the label, re-enables and shows the switch, and hides the cancel hint.